The preview screen for controller modes calls the graphics library through single-letter names: a type `e` for the asset manager, `m` for the image type, and methods `a`, `b`, `c`, `d`. Nobody can tell from reading it what loads, polls, fetches or clears. The goal is for the screen to use the library's real, readable API while keeping its behaviour the same. The image for the selected mode should still load in the background and be handed to the panel once ready. Other screens are getting the same treatment.

Right now the panel holds an `e` built with `new e()`. On entering the screen it calls `b(path, m.class)` to queue the preview image for `selectedType` and sets `previewLoaded`. While that flag is set, the update method calls `a()`, checks `c(path)`, and once that returns true fetches the image with `a(path, m.class)` and passes it to `previewLoader.createIconButton`. On leaving, it calls `d()` and clears the flag. Given the import packages and how each call is used, `e` is the asset manager and `m` the texture type. Mapped in context, `b` queues a load, `a()` is the non-blocking update step, `c` is isLoaded, the two-argument `a` is get, and `d` is clear. The sound manager and the browse screens use the same library calls, and I'm mapping them the same way there. That keeps the whole package consistent.

I'm only renaming to the proper types and methods and leaving the control flow alone. Polling should stay non-blocking, so I'll use update and not finishLoading, which the sound manager uses for its startup load. Leaving the screen still clears the manager, and the assets go with it. That is the behaviour to check afterwards: entering the screen produces exactly one icon button for the selected mode's image, and leaving stops the polling and clears what was loaded. It also has to compile against the real library.